The prenatal FAQ pager always jumps to the first question when it appears, even when it was opened on a later one. That drops the user's place and reports a spurious page change. The pager should open on the saved page. Separately, the pager should not take on the section's outer modifier.

Today, in QaHorizontalPager, a LaunchedEffect keyed on Unit runs once on entering composition and calls pagerState.scrollToPage(0). So whatever initialPage was passed, the pager is forced back to page zero. The snapshotFlow collector in the second LaunchedEffect then sees that move and calls onPageChange with 0, which probably overwrites the stored position upstream. I'll scroll to currentPage instead. That is the saved page and starts at initialPage. Dropping the effect entirely might also work, but keeping it with the right target leaves the collector's first-emission behaviour as the existing comments describe. When initialPage is 0 nothing changes.

In PrenatalFAQsSection, the section's own modifier is also being handed to QaHorizontalPager. Outer size or padding then gets applied twice, so the pager should receive a plain Modifier.

A test should start the pager with a non-zero initialPage. It should assert that the visible page stays there and that onPageChange never reports 0.